In the measurements list, each row's three thumbnails don't show the record's photos. A record keeps all its photos in frontImg as a comma-separated list, but the row loads three separate columns, one of which holds "tag,uri," pairs. So thumbnails come out blank or broken. Each row should show the record's first three photos in order and leave unused slots empty.

Today bindView reads COL_FRONTIMG, COL_BACKIMG and COL_SIDEIMAGE and passes each whole string to Glide as one address. frontImg actually holds the record's photos as "uri,uri,", so the first view gets a comma-joined string that isn't a valid address. sideImg holds tag/uri pairs like "Front,uri,". backImg probably isn't filled in this format at all. I'll read only frontImg, split it on commas, and feed entries 0, 1 and 2 to img1, img2 and img3. Java's split drops the trailing empty piece, so "a,b," gives two entries. A null column gives an empty array. I could parse the uris out of the sideImg pairs instead, but frontImg is the plain ordered list, so it's the simpler source.

For slots past the end of the array I pass null to Glide rather than skipping the call. That way Glide still cancels any earlier load, and a recycled row doesn't keep a previous record's photo. A test should insert a record with two photos and check that the first two views request those uris in order and the third requests null. Separately, removing a photo in MeasurActivity should also drop that photo's pair from imagesTags.